The WCI search result handler reaches into the fragment's dependencies through oddly named lazy fields such as tokenLazy, routerLazy, settingsLazy and argumentsLazy, and casts each one. Some of these fields don't match what they hold. It also calls setWciEnabled and hides progress instead of dismissing it.

The handler should use the fragment's properly typed dialogs and router. A successful search should open the WCI passengers step, the same way the order and refund handlers are being aligned.

Today the handler reads the progress dialog from tokenLazy, which the fragment actually declares as an Observer of tokens. It reads the router from routerLazy, the alert dialog from settingsLazy, and the error dialog from argumentsLazy. It force-casts every one. Except for the router, those casts cannot hold up against the fragment's real field types. The handler also calls hide() rather than dismiss(), routes errors through the static ErrorDialog.showError, and toggles WCI with setWciEnabled(false).

The fragment is being reworked to expose typed progressDialog, alertDialog, errorDialog and router properties. The handler can use those directly with no casts. It will call dismiss() on progress, openWciPassengers(false) on the router, and showThrowable on the error dialog. The order is kept: progress is dismissed before the alert or error dialog appears. A null message still shows no dialog.

I'm mirroring the OrderSearchResultHandler rewrite, which makes the same kind of change. Tests should check three things. A null message dismisses progress and calls openWciPassengers(false) with no alert. A non-null message also shows the alert. A Throwable dismisses progress before showThrowable runs.